The address picker callback in the account editing screen names its parameters arg1, arg2 and arg3 in both onNamesSelected and onIndexesSelected. A reader cannot tell which is the province, the city or the county without looking up the picker. The parameters should say what they hold, so the area-joining and index-saving logic is easy to follow and check. Behaviour must not change.

Right now the anonymous AddressPickerListener in EditAccountActivity takes arg1, arg2 and arg3. onNamesSelected joins them into an area string with "-" and drops the third part when it is empty. onIndexesSelected saves them under the preference keys "proviceIndex", "cityIndex" and "countyIndex". The key names and the show(province, city, area) call suggest the order is province, city, county, so I'll name the parameters that way in both methods. This is a pure rename. The string building, the TextUtils.isEmpty check on the third name, and the saveKey calls stay exactly as they are, just pointed at the new names.

I won't touch the misspelled "proviceIndex" key. Other code probably reads it back, and renaming it would lose values users have already saved. Nothing outside these two overrides needs to change, since parameter names are not part of the interface contract. A test is hardly needed. If one is wanted, it would check that names like "A", "B", "" give "A-B", that a non-empty county gives "A-B-C", and that the indexes land under the three existing keys.